Several Robolectric tests each grant runtime permissions (Bluetooth connect, fine location) by hand before exercising the GPS code. This repeated setup is noise that hides what each test checks. The tests should read cleanly without per-test permission grants and still pass.

Right now `pairedReceiverChosenAndItsNmeaGivesFix` calls `shadowOf(app).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT)` before it enables the shadow `BluetoothAdapter` and picks the paired receiver. The GPS provider and map tests do the same for `ACCESS_FINE_LOCATION`. The map test even grants it twice, once on `mapComponent.getAppContext()` and once on `RuntimeEnvironment.getApplication()`. Every new GPS test has to remember the right grant for the right application object. I drop these calls and the `android.Manifest` import that only they use. I take them out of all three tests together so the suite stays consistent.

This only holds if the grants are no longer needed, either because they come from somewhere central or because the code under test does not gate on them under Robolectric. I still need to check which it is before relying on it. The double grant in the map test is the edge case to watch: if the component's app context differs from the runtime application, a central grant has to cover both. The test should still show that the paired receiver's NMEA gives a fix with no explicit grant in the test.